Tile content providers should expose their weight as a read-only Kotlin property instead of a getter method, and the capital text tile has to follow suit. Its behaviour must not change: only the magnitude of the configured weight counts, and zero still gives the tile an area.

Right now CapitalTextInfo keeps a private var named weight and overrides getWeight(), which returns 1f when the stored value is 0f and abs of it otherwise. I want the provider contract to be an overridable val weight. That clashes with the private field of the same name, so the field needs a new name. I'll call it rawWeight to make clear it holds the value as given, sign included. The override then becomes a custom getter on weight with the same 0-to-1 and absolute-value logic. setWeight(weight: Float) can stay as an ordinary function that writes rawWeight. A read-only val produces no setter, so I expect no signature conflict there, though I should confirm it compiles.

The interface declaration probably changes at the same time. Every other implementor needs the same conversion, and Kotlin call sites using getWeight() should move to .weight. Java callers would still see getWeight(). A test should pin down three cases: setWeight(0f) gives weight 1f, setWeight(-2.5f) gives 2.5f, and a positive value comes back unchanged.